PackageQuery still uses the project's own VersionCheck helper for its KitKat check in isPackageOfUid. The rest of the codebase is moving off the in-house compat layer onto the platform and AndroidX APIs. This class should do the same, with its behaviour unchanged.

Right now isPackageOfUid calls VersionCheck.isAtLeastKitKat() to decide whether to ask AppOpsManager.checkPackage for a verdict on the uid and package name. That method throws SecurityException when there is no match, so reaching the return means a match. The VersionCheck import is the only thing tying this file to the compat package. The other classes changed alongside it are replacing their in-house helpers with EdgeToEdge, WindowCompat and similar library calls. No library call does this check better than the platform does, so I compare Build.VERSION.SDK_INT against 19 directly. Build is already imported.

KitKat is API 19, so ">= 19" should give the same branch as the helper. That is only true if the helper is an inclusive comparison, which I still need to verify. The branch before KitKat and the catch handling stay as they are. Once every caller is gone, VersionCheck may be deletable, but other users need a search first. A test should pin down that on API 19 and above a mismatched uid returns false and a matching uid returns true.